The self-help fragment picks the main-thread scheduler for its Rx chains through the reference `io.reactivex.android.b.a.a()`. Nobody reading the fragment can tell what that means or rely on it. The same pattern appears in other dialogs, view models and presenters. Every one of these chains is meant to deliver results on Android's main thread, and the code should say so in the library's public, readable terms. Behaviour must not change: task lookup, chat and call actions, help center, customer-status checks, escalation and token fetch should all still run their callbacks on the main thread.

In this fragment, almost every repository call ends its chain with `.a(io.reactivex.android.b.a.a())` before the success or consume step. That covers the `getTask` lookup that calls `bindActions(dashState)`, the two `getDashSettings` calls behind the chat and call actions, and the `getDash` call wired to the help center click listener. It also covers the `m_dx_android_help_rcd_workflow_v2` experiment fetch, the two `getCustomerStatus` checks guarded by `T1()`, and `markSetupIncomplete`. The rest are the order-state chain that ends in `closeActiveSession()`, `escalateDelivery`, and the `jwtRepository.getToken()` call that starts the workflow or shows a toast. The callbacks touch views, show progress and start intents, so the intent is clearly main-thread delivery. The argument expressing that intent is an unclear name that says nothing about what it returns.

The fix is to pass `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` in each of those places. It is the library's named, public way to get the main-thread scheduler. Some neighbouring files already use it, for example the card-details and geofence fragments, and those files read correctly. I write it fully qualified at each call site rather than adding an import. That keeps the edit to the argument alone, and it matches how several other files that change alongside this one write it.

I leave the surrounding operator calls (`.a`, `.b`, `.d`, `.f`, `.h`) as they are in this file. Several other files that change alongside this one also rename operators like `H0` to `observeOn` and `a1` or `Z0` to `subscribe`. In this fragment, though, the observe step and the subscribe step are both spelled `a` in places. One-argument and two-argument `a` overloads sit next to each other, as in `escalateDelivery` and the `getTask` chain. Renaming those carries more risk of binding to the wrong overload, so I keep this fragment's scope to the scheduler argument and treat operator naming as a separate step.

A few spots need care to make sure nothing shifts. In the experiment chain, the subscribe-on `.b(Schedulers.io())` stays before the observe step, so the order of subscribe-on and observe-on is unchanged. In the `getTask` chain, `bindActions` runs on both success and failure, and after a failed lookup `this.task` stays null. That still depends only on the callbacks running on the main thread, which the new scheduler keeps. In `markSetupIncomplete`, the `.b(response -> ...)` progress callback follows the observe step, so it should still run on the main thread. The `getCustomerStatus` callbacks keep their `T1()` early return.

The same replacement belongs in every other place still using the old reference. The other files changing alongside this one show that: the early-assign presenter, the chat-with-support and check-address dialogs, the self-help dialog view model, the order-not-placed dialog, the early-access presenter and the store-closed activity. Any remaining uses across the project still need a search. I should also check whether any test setup or scheduler hook targets the old reference by name. If one does, it probably needs updating too, otherwise tests may stop replacing the main-thread scheduler.

A test should pin down that main-thread delivery still holds and still responds to whatever test scheduler override the suite uses. The `getTask` failure path should still call `bindActions` with a null task. The chat and call actions should still track analytics with the dash settings id, and the call action should still launch the call intent. The token fetch should still start the workflow or show the toast, depending on the token. For the experiment path, running the subscription on io and observing on main should still reach the enabled-or-disabled branch from the experiment value.